The check-in jobs test cannot stand on its own. It borrows its sign-in step and its way of running the check-in sync service from another test class, so any change to that class's helpers can break check-in coverage even though nothing about check-in changed. I want the check-in test to do its own setup: sign in a fresh phone number at the replacement backend, and run the sync service directly against the widget. Its assertions should stay exactly as they are, so the scenario still proves that add, rename, finish and delete all reach the backend.

Right now `addClickRenameFinishAndDeleteGoThroughTheBackend` opens by calling `DataServicesTest.signIn("13900000051")`. At the end it calls `DataServicesTest.runService(...)` with the fully qualified `CheckInDataService` class and the widget, then asserts that no `CheckInItem` rows come back. Both calls are static helpers owned by another test class. That makes `CheckInJobsTest` depend on how that class chooses to shape its utilities. It also hides what this test actually needs to set up, and that setup is small.

For sign-in I am writing a private static `signIn(String phone)` inside this class. It first asks the stub backend for an SMS code. The address is `StubServers.start()` plus `/dialogwidget/stub/sms/86/` plus the phone, and I request it with a plain `OkHttpClient`, closing the response. It then calls `ServerConfig.createApi().login("86", phone, "1234")` and subscribes with an anonymous `Observer<ApiResponse<LoginResp>>` that stores `resp.body`. The login result arrives asynchronously, so I poll in 20 ms steps for up to 10 seconds, then set `ServerConfig.token` from `getData().getToken()`. This probably mirrors what the other class does today. I am keeping the behaviour and not redesigning it, because the goal is independence, not a new sign-in flow. I chose a private helper over a shared test utility class because only this test needs it, and a new shared class would just move the coupling somewhere else.

There are edge cases to watch. `onError` swallows failures. If the login never delivers within the timeout, `login[0]` stays null and the token line throws a NullPointerException. In a test, that surfaces as a failure, which is acceptable. The SMS request's response is discarded; it only has to prime the stub so that the code "1234" is accepted. The phone number stays unique to this test so it does not collide with other accounts on the stub server.

For the sync step, I call `Robolectric.setupService(CheckInDataService.class)` and invoke `onHandleIntent` with an `Intent` carrying the widget under `"AW_PROVIDER_WIDGET_DATA"`. That extra key has to match what the service reads, so I need to confirm it against `CheckInDataService`. I also need to check that `Intent` and `Robolectric` are already imported, and that `onHandleIntent` is reachable from the test's package. The new imports are `LoginResp`, `StubServers`, `CheckInDataService`, `OkHttpClient`, and `ApiResponse`, `Disposable` and `Observer` from `unnamed`. With `CheckInDataService` imported, the fully qualified name is no longer needed.

The test's assertions do not change. The point is that the same scenario passes with self-contained setup: after rename, finish and delete, a fresh sync from the backend leaves zero `CheckInItem` rows. If it passes, the inlined sign-in produced a valid token and the service ran against the right widget.